On the most-expected role work screen, a load-more that fails still leaves the page counter advanced, so the next attempt skips a page. A load-more that arrives while the adapter has no list yet should fill the screen, not be dropped. Paging should stay consistent after errors.

Right now, when `isLoadingMore` is set, `getMostExpectWorkBean` assumes rows already exist. It toasts on an empty or null `books` page, and otherwise appends to the adapter list. If `mMostExpectWorkAdapter.mList` is still null, for example because the first load failed and the user then pulled up, there is nothing to append to. I want that case to fall through to the replace branch, where the adapter list becomes the server list itself. So I am adding a non-null check on `mList` to the load-more condition instead of restructuring the branches. That keeps the existing first-load and refresh path unchanged. I have not re-read the replace branch yet, so I still need to confirm it copes with a null `books`.

The page counter is probably incremented before the load-more request goes out. Both failure callbacks, `getDataException` and `getDataError`, should therefore decrement `page` when `isLoadingMore` is set. That way a retry asks for the same page again.

Tests should pin down three things: the page value stays the same after a failed load-more, a load-more into a null list populates the adapter, and a normal load-more still appends.